A Robolectric test class still imports MediaFormat, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource, but nothing in the file appears to use them anymore. Clean up these leftover imports so the file compiles without warnings, stays readable, and passes lint or unused-import checks.

The test file imports android.media.MediaFormat, android.media.MediaMetadataRetriever, org.robolectric.shadows.ShadowMediaMetadataRetriever and org.robolectric.shadows.util.DataSource. These look like leftovers from earlier setup code that probably registered fake metadata for a data source through the metadata-retriever shadow, or built a MediaFormat for the extractor. The remaining imports, such as ShadowMediaExtractor, ShadowMediaCodec and MediaExtractor, suggest the tests now set up media through the extractor and codec shadows. I still need to search the whole file to confirm none of the four names is referenced, not even as a fully qualified name or in a static call.

The fix is only to delete those four import lines. I don't touch the other imports or any test logic, and no other file needs to change. There is no behaviour to pin down with a new test. The check is that the class still compiles and the existing tests pass unchanged, which shows the removed types really were unused.